On a trail's point slides, tapping the slide or pressing Back while the panel is collapsed should toggle the details panel exactly once, but both actions currently reach the trail screen twice, so the panel does not end up in the state the user asked for. Also, a slide that the fragment manager recreates, for example after a configuration change, has no link back to the trail screen and fails on its first key, click or attach. Both should work reliably.

Right now onClick calls customClick twice in a row, so a single tap reaches the trail screen twice. The test counts onClickView on a proxy, so I expect customClick is what forwards there. The onKey listener checks only that the panel state is COLLAPSED and the key is KEYCODE_BACK. It never looks at the action, so one Back press fires on both ACTION_DOWN and ACTION_UP. I'll drop the duplicate call and only act on ACTION_UP. Key-up is the usual point for Back, and it leaves the down event to default handling. Separately, iTrailContentInterface is only set through setInterface when the pager adapter creates the slide. A slide restored by the fragment manager skips that path, and the key, click and attach paths use the field without a null check.

Rather than null-guarding every use, which would make restored slides silently do nothing, I'll have the adapter in the points fragment also call setTargetFragment with its own target. Target fragments survive recreation. In onCreate, if the field is still null, I'll cast getTargetFragment() to ITrailContentInterface. That cast assumes the points fragment's target is the trail container, which I still need to confirm. setInterface keeps priority when it is called before onCreate, so I'll update its doc to say that. A test should open the trail screen, wrap the content fragment in a counting proxy, and check three things: a tap collapses the panel with one onClickView, a focused slide then expands it on a full Back press, and the total is two.